The received-cheque chooser dialog no longer builds against the rest of the app. It imports its click, refresh and item-click listeners, its view model and its JSON factory from loose top-level packages. It also relies on unclear one-letter helpers to build result keys, find child views and set up the adapter. I want it rebuilt on the app's own chooser listeners, cheque view model and adapter API, with readable view lookup and key building. Its behaviour must stay the same: back closes, filter and sort open their dialogs and reload the list, and pull-to-refresh and item picks keep working.

Today the fragment takes ClickAction, ItemClickCallback, ChequeButtonListener and ChequeRefreshListener from packages called action, callback and listener. It takes ChequeViewModel from a package called cheque and GsonFactory from one called json. The two result keys come from a call to androidx.recyclerview.widget.b_2.d. Each child view is found with androidx.activity.p_2.D. The adapter is set up through members named K and h, which say nothing about what they do. None of this lines up with where things live now: ChequeViewModel is in app.cheque, and the chooser's listeners are in app.choose.

The listeners now sit outside the fragment and reach into it. The more-button listener reads the binding and the refresh key. The button listener reads listResultKey and viewModel.filters. The refresh listener probably calls loadCheques. So binding, viewModel, isFirstLoad, listResultKey, refreshResultKey and loadCheques can no longer be private. I'm also adding adapter and resultKey accessors under the names those listeners use, so they don't have to know the fragment's field names.

I'll import the new classes under aliases: ClickAction, ItemClickCallback and FilterModel. That keeps the body close to what it is and avoids renaming every call site. The keys become plain string templates of the current time plus "1" or "2". Like today, that reads the clock twice, so the two keys may not share the exact same timestamp; the suffix alone keeps them apart. View lookup moves to ViewBindings.findChildViewById, and the missing-view reporting chain stays as it is. For the filters, I'll build Gson with a DateTime type adapter from JsonTypeAdapterFactory. That is the same setup ChequeButtonListener uses when it serializes the list, so the round trip matches. I'm decoding into a MutableList because viewModel.filters probably expects one; that still needs a check. The fetch itself probably needs the getReceivedCheques extension imported from app.cheque.

Several other call sites change to match the current binding and adapter. FormFieldsBinding appears to expose rightView, leftView and iconView as general types. I'll cast them to RecyclerView, SwipeRefreshLayout and View with nullable casts, so a null binding is still a no-op. A view of the wrong type would now throw, which is worth knowing. The root comes from getCoordinatorLayout(). The loading row goes through setEmptyView, and item clicks through setOnItemClickListener. ReceivedChequeAdapter now takes snackbarHelper rather than a context; I expect BaseFragment provides it, and I still need to confirm it is ready by onAttach.

Some existing behaviour stays as it is. A missing arguments bundle still turns requestKey into the text "null". The more-button popup still hides the item at index 1 of popup_menu_print_sort. That only holds while the menu order doesn't change. The popup does nothing if the fragment has no context. Filter-dialog results still set isFirstLoad on the view model to false before reloading.

Tests should check that:
- a filter list containing DateTime values survives being serialized by the button listener and read back in the fragment's result handler;
- the list and refresh keys differ, and each routes to its own listener;
- a result on the list key replaces viewModel.filters and calls loadCheques;
- all five handlers are attached after onViewCreated: back, filter, more, pull-to-refresh and item click;
- the sort item opens the sort dialog with the refresh key as its request key.